The USB controller asks for device permission in two separate places, and each builds the package-scoped, mutable broadcast PendingIntent for ACTION_USB_PERMISSION by hand. The explanatory comments are present in only one of them. The two copies can drift apart, for example in intent flags or package scoping, and a reader of the second path gets no explanation. The permission request should be written once, documented once, and behave exactly as it does today in both paths.

Today both branches that find no USB permission do the same thing. They create an Intent for ACTION_USB_PERMISSION, set this app's package on it, wrap it in a PendingIntent.getBroadcast with request code 0 and FLAG_MUTABLE, and pass it to mUsbManager.requestPermission. The first branch logs "没权限" and carries comments saying why the intent is package-scoped and mutable, and that the result comes back as a broadcast with connect running only on a later call. The second branch, the one that looks the device up by id, has the same three statements with no explanation.

I'll move those three statements into a private helper that takes the UsbDevice, put the existing explanation in its Javadoc, and call it from both branches. Adding a comment to the second copy would leave two implementations that can still diverge. A shared field for the PendingIntent would tie its lifetime to the controller and change when it is built, which I don't want. The first branch keeps its log line at the call site, so its logging stays as it is. The flags, request code and package scoping stay exactly the same, so the system's result broadcast and whatever receiver handles it should see nothing new. Nothing outside this class needs to change.

A test should pin down that both paths, when permission is missing, call requestPermission with a broadcast PendingIntent whose intent has action ACTION_USB_PERMISSION and this app's package, and that connect is not called in that case.